Screens across the app drive the loading/error overlay by passing bare integers (1, 2, 3, 4) to `setErrorType` on `JeaEmptyLayout`. In this VIP ask fragment, and in the result, reading, daily-learning and exam-point screens, you cannot tell which state a call selects without opening the layout class or trusting nearby comments. That makes state mix-ups easy to introduce and hard to spot in review. Every call site should read as the state it means: loading, network error, no data, or hidden. The behaviour users see must stay exactly the same.

In this fragment the overlay is set to loading (2) in several places. It is set once the view is built, again inside the `OnRest` retry callback, and again before `requestList()` runs in both branches of the broadcast receiver. A successful reply in `onResponse` and in `handleResponse` sets it to 4, which hides it. The error listener sets it to 1 after calling `showEmptyView(false)`. Other screens also use 3 for an unsuccessful reply code. None of these numbers say what they mean, so the code leans on comments such as "every successful reply sets error type 4". That is fragile.

I want each call to name its state through constants on `JeaEmptyLayout` itself: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to check whether the class already declares them with exactly these values, and add them if it does not. Putting them on the layout class is better than private constants in each screen, or a per-file helper. The layout owns the meaning of the values, and the same pattern repeats across many activities and fragments.

This is a pure rename of arguments. The order and placement of every `setErrorType` call stays as it is. So do the surrounding visibility toggles, the pull-refresh completion calls and the retry flow. Any mismatch between a constant's value and the integer it replaces would silently change a screen's state, so the mapping must be exact. Because the call sites span many files, I will search the project for every remaining numeric `setErrorType` call and convert them all, not just the ones I touch first. A leftover bare number would undercut the point of the change. The explanatory comments in this fragment still quote the numbers. They remain accurate because the values do not change, but they are worth a look so they stay readable next to the named calls.

A test should pin the four constant values to 1, 2, 3 and 4, so that a later edit to the layout cannot shift them. Ideally it should also confirm that each constant drives the same visible state as before. Beyond that, a build and a quick pass through loading, failure-then-retry and success on this fragment should show identical behaviour.